The generated Parcelable wrappers manipulate the identity collection's internal list directly and cast every reflective field read by hand. That spreads key-assignment logic across many classes and hides type mistakes behind casts. Writers should obtain keys and typed field values through the helpers themselves.

Right now, in SearchParameterRangeValue$$Parcelable's write path, an unseen object goes into collection.values, and the key written is values.size() - 1. Then min and max are fetched with InjectionUtil.getField and cast to String. Other wrappers follow the same pattern, but SearchPlaceObject writes values.size() before adding. That gives the same index, but it is exactly the sort of drift that comes from each class knowing the list's layout. I want the collection to hand back the key from put(value), so key assignment lives in one place. For fields, I want the getField overload that takes the expected type first (String.class or Integer.class), so the cast happens centrally and not at each call site.

The Integer reads still unbox into writeInt, so a null itemType or chatType would still fail. Comments that mention the casts need rewording, and the rest of the wrappers need the same treatment. Whether put() and the typed getField overload already exist, and what put() returns, still needs a look. A test should round-trip objects, including repeated references, and check that keys come out 0, 1, … and match what read() reserves.